Some names in the rendering code say nothing about their purpose. In Shot02 the level label's width sits in a local called `tmp`, and in MainMenuScreen the challenge-mode button is called `playButton2`. Rename them so the code reads clearly, with no change in behaviour or layout.

In Shot02, after `endBatch`, the code reads `AstLang.width_level` into a final local `tmp`. It uses that local twice in the `lang_level_Ts.drawSprite` call: once to centre the label at `1.2f + tmp / 2.0f`, and once as the width argument. The name `tmp` hides that this is the level label's width. I'll rename it `levelWidth` and leave every number, colour index and alignment as it is, so nothing draws any differently. I'll keep the local rather than inlining `AstLang.width_level` twice, because a named value makes the centring maths easier to read.

MainMenuScreen needs the same cleanup. `playButton2` is the challenge button: the challenge label and the best challenge score are drawn against it. I'll rename it `challengeButton` at the field, the constructor, the touch check and the three drawing blocks. Nothing else should reference either name, but I'll grep the project to be sure. No test can catch a pure rename beyond a clean compile. At most, a visual check should confirm that the label and button positions have not moved.